The loop in StateTransitionHelper that matches an element's slotIndex against Settings.current.slotKeys uses an opaque counter named i1. That makes the slot-matching logic harder to read and review. The wanted outcome is that the counter reads clearly as a slot index, with behavior unchanged.

The present loop walks from 0 up to, but not including, Settings.current.slotKeys.length. When element.slotIndex equals the counter, it invalidates the renderer. It then compares element.slotKey with the key at that position. On a match it sets level 4 and Mode.ENABLED with byte 4; otherwise it takes the else branch, which the comment says pairs 1 with DISABLED. The counter is named i1, which says nothing about what it indexes. The surrounding comments already describe it as a slot position, so naming it slot lines the code up with the comments.

This is a pure rename. I am not restructuring the loop into a direct bounds check on slotIndex, even though the loop plainly only acts at one index. Changing that shape would risk behavior, such as how an out-of-range index leaves the element untouched, and I want this step to be obviously safe. Existing tests of enabled and disabled transitions should still pass without any edits.